The local file header buffer serves only LocalHeaderZipInputStream, which appends bytes and asks for the entry. The new ZipExtractStream is fed arbitrary chunks of a ZIP archive. A chunk may hold only part of a header, or the end of one header followed by that entry's data. The stream needs to hand the buffer a chunk and learn two things: whether the header is now complete, and how many bytes of the chunk belonged to it. The rest of the chunk can then go to a file or to the extraction listener. It also needs the finished entry afterwards, with the buffer ready for the next header.

Today LocalHeaderBuffer collects bytes through append and parses them with readEntry. The field available holds how many header bytes are expected, starting at FIXED_LENGTH (30). When the header is whole, readEntry resets bytes and available and returns a ZipLocalEntry built from name, size and compression method. Otherwise it probably returns an entry marked isPartial, after working out the full header length from the name and extra lengths at offsets 26 and 28. The caller has to feed exactly the right number of bytes, which LocalHeaderZipInputStream can do because it pulls from a stream. ZipExtractStream is pushed chunks of any size, so the buffer itself must decide where the header ends inside a chunk.

I will add read(buffer, offset, count). It loops: it wants FIXED_LENGTH bytes until those are present, and after that the value in available. It copies only the missing bytes, up to the end of the slice. If the slice runs out first, it returns -1 so the caller knows everything was consumed. Otherwise it calls readEntry. A partial result means the fixed part just completed and the length is now known, so the loop goes round for the name and extra field. A whole result is stored in a new entry field, and read returns the count of bytes it consumed. takeEntry hands that entry out, clears the field, and resets the bytes and available. I am keeping this apart from append/readEntry so LocalHeaderZipInputStream is untouched, and I will update the class comment to name both callers.

Edge cases: a header split anywhere, including inside the 30 fixed bytes or between the name and the extra field. A chunk that ends exactly at the header's last byte. A count of zero, which returns -1. How readEntry handles a bad signature still needs a look. Tests should feed one header byte by byte, then with trailing data, and check the returned counts and the entry from takeEntry.